Every web-view task in the Android bridge holds its AndroidWebView in a field and constructor parameter named just `o`. The name says nothing about its role, and the task bodies read poorly. Give that reference a descriptive name throughout, with behaviour left exactly as it is.

SetVisibleTask stores the AndroidWebView it acts on in a final field `o`, set from a constructor parameter of the same name. In run it returns early when `o.isReleased` is true. Otherwise it sets `o.webView` to View.VISIBLE or View.GONE. The same one-letter field appears in every sibling task: LoadUrlTask, PauseTask, ResumeTask, ClearCacheTask, RunJavaScriptTask, StartWebViewTask and the others. So renaming it in one class alone would leave the set inconsistent. I'll call it `owner`, because the task acts on behalf of that web view.

This is a pure rename. The isReleased guard, the visibility mapping and the constructor signature's types all stay the same. The field is package-private, so anything else in the package that reads `task.o` directly would break; I still need to search for that. No new test is needed beyond the existing build compiling and the current behaviour holding.